The lambda classes still refer to the unit value, coroutine scopes and continuations through short, opaque names such as v4.n_2.a and s5.s_2. That makes the code hard to read and check. They should use the standard Kotlin and kotlinx.coroutines types, so readers can see what each value is.

Today ExamSheetLambda's invoke returns v4.n_2.a at the end of three of its branches. In case 1 it casts its callback field to s5.s_2 to get the coroutine scope. From how these are used, v4.n_2.a is probably Kotlin's Unit singleton and s5.s_2 is probably CoroutineScope, but the names don't say so. Sibling classes such as ContentBlock, DrawLambda, PackLoader, ScreenActionTask and PointerHandler use the same names in their fields, constructors, casts and returns. If I renamed only one class, the code would read inconsistently. I'll refer to kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope here, and make the same switch in those other classes.

Behaviour must stay the same. The return values and the cast target only change in name. The rest of each branch, including the composer.S() calls, stays as it is. Other short names, such as n0.x0_2, w.x_2 and h5.f_2, still need a look before anyone renames them. This pass doesn't touch them. A build plus the existing UI paths that invoke these lambdas are the check. A test should confirm that invoke still returns Unit and that the case 1 cast succeeds with the scope actually passed in.